When I add a goal and pick tomorrow in the date picker, the goals list shows the wrong relative due label instead of "Tomorrow". The list counts whole days from now to the due moment, so a picked date should land on a sensible time of that day. Picking today, tomorrow or a past day should read correctly in the list. A device-screen test should cover this.

In AddGoalFragment's date click handler, the DatePickerDialog callback calls dueDate.set(year, month, day). That changes only the date fields of the Calendar and keeps whatever time of day dueDate already had, probably the current time or something earlier. The list then counts whole days from now to that instant, so tomorrow can come out as less than one full day away and the label is wrong. I'll set the time explicitly. For today or a future day, the due moment should be the end of that day, 23:59:59, so tomorrow counts as one whole day ahead. If that moment is before now, the picked day is in the past, and I'll set it to 00:00:00 so the count is against the start of the day. Zeroing the time for every date would push today into the past, and today should stay due at its end. I'll leave milliseconds untouched because they don't change whole-day counts.

In DeviceScreensTest, after the archived-goals check, I'll open the add menu, type "Test radio" into add_goal_task, and tap add_goal_date. Then I'll take the dialog from ShadowDialog.getLatestDialog(), update it to tomorrow's date computed with Calendar, press the positive button, settle, save, and assert that both "Test radio" and "Tomorrow" appear. That covers the future-day case end to end.